The private media feed crashes when an item arrives with an empty media list. Some entries have a meta array that is non-null but empty, and binding, layout selection, video detection, locking and the attach path all fail with an out-of-bounds error on such an item instead of treating it as having no media. Those items should render as plain non-video entries. A second, related problem: when a playing video row is detached from the window, the adapter still believes that position is playing, so playback state can go stale after scrolling back.

Every place in the adapter that looks at an item's first media entry does it the same way: it takes the item's `meta` (`anchor.meta`, or `listItem.meta` in the attach handler) and calls `get(0)` through a safe call. That protects against a null list but not an empty one, so an item whose meta is an empty list throws before anything renders. This affects the main bind, `bindInfo`, `bindVideoPlayer`, `isVideo`, `tryLockAndStopPlayer` and the attach handler. The comment in the bind path already says null or empty meta should fall through to the non-video layout, so the intent is clear and the code just doesn't match it.

I'll switch each of those lookups to `getOrNull(0)`. Every caller already handles a null `photo` — `isVideo` checks `photo != null`, `tryLockAndStopPlayer` guards on it, and the bind paths use safe calls — so an empty list then acts exactly like a null one with no other changes needed. I'm not adding an emptiness check before each call. That would be longer, and a site that skipped it would bring the crash back. I'm also not normalising meta at data load, since I'd still need to check whether other code depends on the raw list.

The detach handler stops the player when the tagged position is a video, but it leaves `currentPlayPos` as it is. `currentPlayPos` is presumably read elsewhere to decide whether a row is already playing or whether to resume it. A stale value could then block a restart when the row reattaches, or make the adapter think a detached row is still playing. So after `stopPlayer`, if the detached tag equals `currentPlayPos`, I'll reset it to -1. I'll only clear it when the tag matches, so detaching some other video row doesn't wipe the state of the one that is actually playing. The tag is already confirmed to be an Int inside `isVideo`, so comparing it with `currentPlayPos` is fine. I still want to check how other readers of `currentPlayPos` treat -1, to make sure it means "nothing playing" there too.

Tests should cover four cases. Binding an item with empty meta must not throw and must use the non-video layout. `isVideo` must return false for both empty and null meta. Detaching the currently playing video row must leave `currentPlayPos` at -1. Detaching a different video row must leave `currentPlayPos` unchanged.